The view-binding helper for the My Contests landing screen has no way to release its bound views. Once the fragment's view is destroyed, the swipe-refresh layout, pager, tab header and root layout stay referenced by the fragment. Unbinding should clear them and should refuse a second call.

The binding class implements Unbinder and stores its target. Its constructor fills in four fields on MyContestsLandingFragment: mSwipeRefreshLayout, viewPager, propertyTabsHeader and mainRel. Nothing ever resets them, though, because the class has no unbind step. The Unbinder contract requires one. Without it, a fragment kept on the back stack probably holds on to its whole old view tree after onDestroyView.

I'll write unbind() the way ButterKnife-style bindings usually do it. Read the stored target. If it is already null, throw IllegalStateException("Bindings already cleared.") so a double unbind shows up right away instead of passing silently. Otherwise null out the stored target first, then set each of the four fields to null. The fragment still needs a look to check that it keeps the Unbinder returned by ButterKnife.bind and calls unbind when its view is torn down. A test should bind, then unbind and confirm all four fields are null, and should confirm that a second unbind throws.